The audio activity uses bare integer literals where the Android framework has named constants. The permission dialogs switch on -2 and -1 for the dialog buttons. The music-controls stub is given -1 as its inflated id. The share menu item is shown with the value 2. Anyone reading the code has to know those numbers by heart, and the comments in the dialog handlers repeat the raw numbers. The code should name these values as framework constants, matching what is being done in the other audio screens, with no change in behaviour.

Today the two permission dialog listeners, one for file saving and one for write settings, each switch on the click id. On -2 they clear pendingRequestCode and pendingTrackIndex. On -1 they either call ActivityCompat.requestPermissions with the WRITE_EXTERNAL_STORAGE permission or start the ACTION_MANAGE_WRITE_SETTINGS intent. Separately, the ViewStub for music_controls gets setInflatedId(-1), and the share menu item gets setShowAsAction(2) twice. All of these work, but they make the reader decode the numbers.

The numbers map directly onto framework constants. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. View.NO_ID is -1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Java switch cases accept these because they are compile-time constant ints, so swapping them in produces identical bytecode values. I keep the default branches as they are. I also rewrite the comments to speak of the positive and negative buttons rather than numeric ids, so they stay true and readable. I considered deleting the duplicated null check and the second setShowAsAction call around the share item, but that is a structural cleanup outside this task. For now I only replace the literal in both calls.

Edge cases are minimal. The dialog may also deliver other ids, such as BUTTON_NEUTRAL. Those still fall to the default branch, which I leave untouched. setInflatedId with NO_ID still means the inflated root keeps the id from its own layout, which the sibling audio activity documents the same way. The same sweep is happening elsewhere: the other audio activity's stub, and the playlist manager and another activity replacing the 0 mode argument with MODE_PRIVATE. Any remaining literal uses in this class probably deserve a look too, for consistency.

Since the change is meant to be behaviour-neutral, a test should pin that down. Tapping the negative button on either dialog must reset both pending fields to -1. Tapping the positive button must issue the permission request with pendingRequestCode, or launch the settings intent with request code 50. The music controls must still inflate from the stub. The share item must still appear as an always-shown action with the share icon.